When a component's class is changed in the form designer, the generated code does not update the variable's declared type the way it should. The type-change logic sees the new class name as both the old and the new type, so the rename never happens. The declaration must change from the previous class to the new one.

Today, when the "className" property changes, the values listener calls addClassChange( model, component, component ). Inside, oldType is read from oldComponent.getClassName() and newType from component.getClassName(). By the time the listener fires, the component already holds the new class name. Because the same object is passed for both, oldType and newType come out equal. Whatever type-replacement logic follows therefore compares a type with itself, and probably does nothing useful.

The listener already receives the previous value as oldValue, so I'll add an overload that takes oldType as an explicit string. The existing three-argument method keeps its behaviour by delegating with oldComponent.getClassName(). Its other callers, which pass a genuinely different old component, are unaffected. The property-change path passes (String) oldValue. The early return for components without a generated variable, or with a CLASS_NAME auxiliary property, stays where it is. A test should change a component's class and check that the field's declared type moves from the old class to the new one.